The hole tests still refer to game fields by names that no longer describe them. The ball is read from `gameField.world`, and the hole number is read from `GameCanvas.holeStrokes`. These names mislead anyone reading or extending the tests. The tests should use the accurate field names so that they compile and stay readable.

HoleTest reaches the ball through `field.world` in the rules test and in `roll()`. It waits for a hole to open by comparing `GameCanvas.holeStrokes` against the hole index. Both names are wrong. `world` holds a `BallPhysics`, and `holeStrokes` is the index of the current hole, not a stroke count. The canvas and field are probably getting clearer names across the codebase: `ball` for the physics object and `currentHole` for the index. Once they do, this test has to follow.

The work here is to rename the references. The behaviour stays the same: the `holeOpens` condition still checks that `screenIndex` is 0 and that `gameField.state` is 3, and `roll()` still steps the ball at most 5000 times while it is active. The sibling tests that use these fields need the same update. ResourcesTest and PracticeTest also rename `hud`, `ballState`, `shotIndex` and similar fields. I should grep for the remaining old names. The tests themselves pin down that behaviour is unchanged: the same hole rules and the same hole-open detection must still pass.